When a picked image cannot be decoded, or when saving the image to the gallery fails, the image editor helpers crash instead of failing cleanly. They should return null in these cases so callers can handle a bad or unsaveable image without the app crashing.

Right now the method that opens a content URI decodes the stream with BitmapFactory.decodeStream and passes the result straight to writeToTempImageAndGetPathUri. decodeStream returns null for data it cannot decode, and that null then flows into code that calls inImage.compress and MediaStore.Images.Media.insertImage, which probably fails there. Separately, insertImage returns null on failure, and the existing comment already notes that Uri.parse then throws on that null path.

The fix is to turn both failures into a null return. I check for a null bitmap right after decoding and return early, which also avoids adding a gallery entry for nothing. In writeToTempImageAndGetPathUri I parse the path only when it is non-null and update the comment to match. I keep the existing return type and don't throw a new exception, because the enclosing try block likely already treats failure softly. Callers of both methods still need a look to confirm they handle a null Uri. Tests should check that a non-image URI gives null and that a null result from insertImage gives null instead of an exception.